Lemmatising from the same CharacterIterator that the analyser is reading disturbs the analysis. When a pre-lemmatising or delayed parsing stream is handed the analyser's own iterator, a cut-and-paste lemma leaves the iterator's position somewhere else, and later words come out wrong. Callers should be able to share one iterator, and lemma extraction should leave its position untouched.

Right now BasicCutPasteGloss.getLemma calls setIndex(offset) on the input and steps forward until it reaches max(offset, limit - cut.length()). It then returns with the index parked at the end of the stem, not where it was before. The existing lemma test hides this because it builds a fresh StringCharacterIterator for the PreLemmatization and for the DelayParsingStream, separate from the one passed to processText. When a stream reads lemmas through the iterator that processText is walking, the analyser probably resumes from the stem end and not from its own place. I'd rather have getLemma record the index on entry and restore it before it returns than make every caller clone the iterator. A lemma lookup shouldn't have a side effect on its input, and the shared iterator is the natural way to wire these streams. The Math.max clamp already covers a cut longer than the span, but setIndex(offset) still moves the index there, so restoring the index matters there too. Other Gloss implementations of getLemma probably deserve a look for the same side effect.

The test should share one iterator in both the direct and the delayed case. It should also put a cut-paste word after an unknown word and punctuation, so that a misplaced index would show up downstream. I'll add "dorment" with cut "ent" and paste "ir", and extend the text to "chats dort zz. Ils dorment." The expected events then include ?15 for "Ils" and 19-26:dormir, and they must be the same for the direct stream and for the DelayParsingStream with delay 2.